Deep-link product matching for IoT devices no longer lines up with the surrounding code. The pattern type has been reshaped: its product variant now carries a parsed product of a different type from the one the device holds, and the composite variant keeps its members under a different name. On top of that, a device's product can now be null. Matching has to keep working for every pattern kind. A device with no product should still match the catch-all Device category and nothing else. The matcher should also stop being visible outside its module.

Right now `matchesPattern` switches over `DeepLinkPattern`. The category cases call `isKidsSecondGen()`, `isAdultIot()` or `customerType` directly on `this.product`. The product case compares `this.product == patterns.product` by equality, and the composite case uses `patterns.patterns.any`. The pattern type has become `DeepLinkProductPattern`, and its members are now `Category`, `Product` and `CompositePattern` with a `codes` list. `IoTDevice.product` is now nullable: the view model's `deviceDetails` wraps it in `requireNotNull`. So this function doesn't compile as written, and it needs a deliberate answer for the missing-product case.

For null, `Device` stays unconditionally true and every other check becomes false. The boolean helpers use `?.` and `== true`, and the customer-type checks compare `product?.customerType` against the enum, which is false when it is null. I'm not reaching for `requireNotNull` here the way the view model does. Throwing during deep-link routing is worse than just not matching. The product case can't use equality anymore, because the pattern carries an `HBProduct` and the device carries a `Product`. Both identify the product by id, so I compare ids and leave a comment explaining that. I also make `matchesProductPattern` internal. Its callers probably live in the same module, but that needs a quick check. The doc comment gains the missing-product rule.

Tests should cover the following. A product-less device matches `Device` and fails every other category, fails a `Product` pattern, and fails a composite that lacks `Device`. Id matching succeeds when the ids are equal, even though the objects are of different types. An empty `codes` composite still matches nothing. A composite containing `Device` matches any device.